The voice (TTS) picker is tested on its own in the speaker page tests. That test calls the vendor library's HTTP helper for the pron list, parses the reply, and builds the picker's intent by hand. It never checks that the speaker page opens the picker with the right extras. The device page test, meanwhile, fakes the picker's result. Now that the device page test runs again, the voice choice should be covered once, from the page itself: open the picker as the page does, pick a voice, save it, and have the page remember it.

Today `voiceListMarksTheCurrentVoiceAndSavesAnother` in `SpeakerPageTest` signs in, then calls `HttpUtils.getPronList` for `KAR000000001` and collects the reply in an `AtomicReference`. It parses that reply into a `PronInfoBean` with `JsonParseUtil` and builds a `TtsChangeActivity` intent itself, with `udid`, `datas` and `ttsPronouncePersonId` set to 1. It checks the list and the save, but the data it feeds in is put together by the test and not by the app. Meanwhile the device page test stops at the started intent. It checks the id and the size of `datas`, then calls `receiveResult` with an invented `RESULT_OK` and id 3. Between them, each side of the hand-off is covered by a guess about the other side.

The device page test's class comment says it was kept out of the build until its related pieces were merged. I'm dropping that note, as that test runs again and can carry the whole flow. I rewrite the device page test to build `TtsChangeActivity` from the intent the page actually starts. It then makes the same checks as before: three rows, row 1 shows `device_icon_select2` as the current voice, and row 0 shows `device_icon_select1`. It clicks row 2, presses `text_right`, waits for `isFinishing`, and checks that the cloud speaker's `ttsPronouncePersonName` is "童童". It passes the picker's real result code and result intent back through `receiveResult`. Reopening the picker must then carry id 3. I move the `selectIcon` helper over with it. The standalone test in `SpeakerPageTest` becomes a duplicate that only proves a hand-built intent works, so I delete it and its helper.

I could keep both tests, but the standalone one depends on the vendor library's `OkHttpUtils.OkCallBack` API. It also repeats the app's own fetch-and-parse step, and that copy could drift from what `DeviceInfoActivity` really does. Building the picker from the page's intent removes that drift.

There is one edge case. The old test checked `RESULT_OK` and the extra 3 on the picker directly. The new one checks them only through the page: if the result code or extra were wrong, the reopened intent would not carry 3. That still pins the behaviour the user sees, and it is the part that matters. Waiting on `isFinishing` before reading the cloud keeps the save from racing the assertion.

In `SpeakerPageTest` the imports for `TtsChangeActivity`, `PronInfoBean`, `HttpUtils`, `OkHttpUtils`, `AtomicReference` and the okhttp3 `Call`, `Request` and `Response` go away. In the device page test, `PronInfoBean` is no longer needed. `ListView` and `Activity` stay imported in `SpeakerPageTest`, and whether `ImageView` and other imports are still used there needs a look. The build's test-exclusion list probably has to drop the device page test as well, so that it really runs. The other test files are being adjusted in the same pass, and each of them still needs a check that it passes against the shared fake cloud.